Tests that switch a pager's tab or wait on a smooth scroll each use their own ad-hoc way of pushing the scroll forward. They idle a fixed time and then call computeScroll once or twice by hand. This is brittle and repeated across tests. They should let the scroll finish properly, as real frame drawing would, before they tap or assert.

In this LiveTest step, tapping the 预告 tab starts the ViewPager's smooth scroll. The test then idles the main looper for 600 ms and calls pages.computeScroll() twice. That works only because the scroll's time has already passed by then. It assumes two steps are enough, and it repeats the same workaround other tests write slightly differently. Robolectric draws no frames, so computeScroll never runs unless someone calls it.

The shared helper in AppTest is meant to replace all of these. It walks the window's root, visits the visible views, and calls computeScroll on each. It idles 16 ms per frame and stops once no Scroller or OverScroller field is running and no view has moved, with a 60-frame cap. Here that means replacing the idle and the manual calls with settle(pages). After that, the Looper, Duration and shadowOf imports may be unused in this file and need a check. The test itself pins the behavior: tapping layout_time has to reach the preview tab's view.